The notification-click handler in the push package reads the incoming command through single-letter classes and fields: it casts to `p`, pulls `.f`, `.c`, `.d` and `.e`, and builds a report command of type `x` whose payload goes into `.c`. Nobody reading this code can tell which field is the notification item, which is the app package, which is the target package, or which is the message id, and the same problem repeats in the pass-through and notification handlers. I want these command types and their fields to have meaningful names so the click-handling logic can be read and maintained. Behaviour must not change.

Today `NotifyClickCommand.handleCommand` casts the incoming `PushCommand` to `p` and reads its fields by letter. `f` is used as the `InsideNotificationItem`, and the handler bails out early if it is null. `c` is compared against the context's package name to decide whether the click belongs to this app. `d` is an optional override for the package that gets launched and checked. `e` is stringified into the report map. The report itself is an `x` built with code 1030L, and its map is assigned to `x.c` before it goes to `PushCore.sendCommand`. Each usage looks plausible on its own, but the meaning comes only from context, and `d` appears in many places across the intent-validation branch.

This is a readability problem, not a functional one. The class that `p` should become takes constructor arguments in the order appPackage, msgId, item, and it writes and reads those values plus targetPackage through `writeFields` and `readFields`. That lines up with how the handler uses `c`, `e`, `f` and `d`. So the new names are `UpsNotificationCommand`, with fields `appPackage`, `msgId`, `item` and `targetPackage`. For `x`, the only field used here holds the extras map, so it becomes `MapCommand.extras`. The neighbouring handlers `k` and `l` go through the same rename at the same time, moving to `PassThroughCommand`, `NotificationCommand` and `AckCommand` with `msgId`, `signature` and accessor methods. That keeps the naming consistent across the `com.vivo.push.b` package rather than leaving this one file renamed and the rest opaque.

I considered a lighter approach: keep the letter classes and only rename local variables. The code already hints at that, since the cast result is named `upsNotificationCommand`. But local names do not help at every field access, and `upsNotificationCommand.d` remains meaningless when it appears seven times in the URI checks. Renaming the types and fields themselves is the only change that makes each use site readable.

The semantics must stay exactly as they are. The null checks on `targetPackage` stay in every place where `d` was checked, both before the `str` override and in the branch that rejects a mismatched intent package. The `equals` comparison still uses `appPackage` before `str` is possibly replaced by `targetPackage`. The anonymous thread still captures `targetPackage` into a final local. `msgId` is a long and still goes through `String.valueOf`. The report code 1030L is unchanged. I will not touch the hashed string keys passed to `StringDecryptor.decrypt`.

Other code has to change too. Every remaining reference to `com.vivo.push.b.p`, `x`, `o`, `q` and `h` needs updating, including wherever commands are created from their type id. The new `UpsNotificationCommand` calls `super(5)`, so command id 5 should still resolve to it. Whatever factory maps ids to classes probably needs a look. Any other sender of `MapCommand` that sets `.c` must switch to `.extras`. The serialized bundle keys inside the command classes must stay identical, or commands moving between processes will stop deserializing.

For tests, the key check is a round trip of `UpsNotificationCommand` through `writeFields` and `readFields`. It should preserve appPackage, msgId, targetPackage and item, and the item's msgId should be set from the command. A handler-level test should confirm two things. A click for this package sends a `MapCommand` of 1030L whose extras contain the message id. And a non-null `targetPackage` that disagrees with the intent's package still causes an early return.